The UI helpers carry duplicate objects that do the same job under different names. The settings page spacers are defined several times over as identical 20 dp spacers. There is a second indexed-item mapper type that only exists so the key mapper and the content-type mapper differ in type. The home screen singletons hold extra copies of the copy-icon and QR-code icon lambdas. All of this makes the code harder to read and maintain for no gain. I want one definition of each helper, used everywhere it applies, with the screens looking and behaving exactly as they do now.

Right now HomePage and SettingsPage build their lazy lists through a private LazyListScope.items wrapper. It takes an IndexedItemMapper for keys and a SecondIndexedItemMapper for content types, and for the content-type slot both pages pass NullResultFunction. SettingsPage puts SettingsSpacers.spacerLambda1 after the first settings block and spacerLambda2 after the bypass-apps block. SettingsSpacers declares seven vals, spacerLambda1 through spacerLambda7, and every one of them emits the same 20 dp Spacer. Its doc comment claims that changing one height affects only the places that use that one, but all seven hold the same content. HomeScreenSingletons also has copyIconSecondLambda, whose comment says it exists only so it never compares as the same reference as copyIconLambda, and a qrCodeIcon2Lambda that looks like another duplicate.

The cleanup is to keep one spacerLambda and point both spacer items at it. Because it is an object val, every use still gets the same lambda instance, which is what the existing comment wants. The content-type argument becomes a plain IndexedItemMapper built from NullResultFunction. The wrapper's contentTypes parameter changes to IndexedItemMapper, and the now unused SecondIndexedItemMapper import goes away. The only reason I can see for a separate second mapper type is to keep keys and content types from being the same type, and the wrapper never depends on that. I could leave SecondIndexedItemMapper in place as an alias instead, but that keeps the very duplication I am removing. I also need to confirm that IndexedItemMapper is callable the way the foundation items overload expects for contentType, as SecondIndexedItemMapper was.

The extra icon lambdas and spacers 3 through 7 have to be deleted where they are declared. I need to search the project for remaining uses of spacerLambda3–7, copyIconSecondLambda, qrCodeIcon2Lambda and SecondIndexedItemMapper. If the class has no users left it should be deleted. Any screen that used the icon copies should switch to copyIconLambda or the existing QR icon lambda, if one exists. I also need to check whether anything relied on those instances being referentially distinct. The comment hints at that, and sharing one instance could change recomposition skipping somewhere.

A test should confirm that the settings list still has a 20 dp gap in both places. Both lists should keep stable keys, the config id for servers and the executablePath for apps, and null content types. Each lambda should still be the same instance on every read.